The request handler in HandlerItf has variable and parameter names that say the wrong thing. The clearest case is a parameter called `mimeType` that actually carries the request URI and is checked against paths such as "/useruploads2/" and "/localdata/". A status-line variable is named as if it held a length, and there are meaningless names like `p1`, `valueE`, `e1` and `t1`, plus a hand-written hex literal for the largest long. This misleads anyone changing the caching or range logic. Names should match what the values are, with behaviour exactly the same.

The request path in this handler computes `fullUrlWithQuery` and stores it in a local named `mimeType`. If `processModifyPath` returns a new URI, that value replaces it, and the result is passed to `resolveOfflinePath`. The same value then goes into `serveFile` and `processDownloadFile` as a parameter still called `mimeType`, and from there into `sendHeader` and `addCacheHeadersForFile`. In `addCacheHeadersForFile` it is null-checked and tested with `startsWith("/useruploads2/")` and `startsWith("/localdata/")`. So it is a URI. The real MIME type sits beside it as `contentType`, which comes from `FileUtils.getMimeType(file)` or `result.contentType`. With two parameters side by side and one misnamed, it is easy to pass the wrong one.

I will rename it along the whole chain: `localUri` in the caller, and `uri` in `serveFile`, `processDownloadFile` and `addCacheHeadersForFile`, including its javadoc `@param`. I am not changing `sendHeader`'s signature in this pass. Its own parameter name probably needs a look too, but only the call sites change here. Argument order stays the same everywhere, so the behaviour is identical.

In `serveFile`, `rangeEncodedLength` starts as `HTTP_OK` and becomes `HTTP_RANGE_NOT_SATISFIABLE` or `HTTP_PARTIAL_CONTENT`. It is always the status passed as the first argument to `sendHeader`, so I will call it `status`. In `removeHeader`, `valueE` holds the existing header value and becomes `headerValue`. The lowercase fallback and the `value.equals(...)` check stay exactly as they are. In `copyRWResource`, `p1` is the `idActivity` request parameter, so it takes that name.

Two catch blocks that swallow exceptions get clearer names. The inner `IOException e1` becomes `ignored`. The inner `Throwable t1` inside the `IOException ioe` handler becomes `t`, which does not clash because `ioe` is the outer name. The blocks stay empty, so nothing changes in the error paths.

The sentinel `0x7FFFFFFFFFFFFFFFl` is used twice in the request parsing: once as the starting `size`, and once in the comparison that sets `size = 0` when there is no post body length. It equals `Long.MAX_VALUE`. The trailing lowercase `l` reads like a `1`, so using the constant in both places removes that confusion. Both spots must change together so the equality check still matches the starting value.

I considered renaming via a new small method or extra types, but a straight rename keeps the change mechanical and easy to review. Because all of these are private methods or locals, no other file is affected.

For testing, behaviour should be pinned down and not changed:
- A file under "/localdata/" still gets no Last-Modified-based caching.
- A "/useruploads2/" request in pro or formacion still gets the public-cache handling.
- A null URI still gets the no-store headers.
- A Range beyond the file length still returns 416 with "bytes 0-0/<length>".
- A valid Range still returns 206 with the same Content-Range.
- A matching If-Modified-Since with no Range still returns 304.
- A POST without Content-Length still reads an empty body.